In the multi-select album picker, unselecting an item leaves the video and image counts unchanged. The screen is not told that the selection changed. Clearing the selection leaves items marked as checked and the counts stale. Counts, check state and listeners should stay accurate after deselecting or clearing.

Today the deselect path takes the position out of selectedPositions, sets the image's check flag to false, refreshes the check-number badge and renumbers. It never lowers videoCount or imageCount. Those counters are probably raised on select and used for limits against maxCount, so after a few toggles the adapter thinks more is selected than really is. The selectionListener is also not called here, so any summary text or confirm button goes stale. I'll decrement the counter that matches image.isVideo() and then call onSelectionChanged(videoCount, imageCount, maxCount), null-guarded, once after refreshCheckNumbers, matching what selection probably does.

clearSelection only empties selectedPositions and calls notifyDataSetChanged. The PhoneAlbumImage objects keep their check flag, so rebinding still shows them as checked. I'll walk mDataList, guarding against null, set each item's check to false, and reset both counters to zero. I could recompute the counts from selectedPositions instead, but resetting directly is simpler.

A test should select a mix of videos and images, deselect one of each, and check both counts and the listener arguments. It should then clear and confirm every item is unchecked and both counts are zero.